The suspend-lambda classes in the engine package type their completion or collector parameter through a project-local alias, `sobelCollector`, which refers to `LambdaCompletion`. Readers cannot tell that this is a continuation. These classes, starting with ExtractionStatusUpdater, should use the standard Kotlin continuation type directly, so that the code reads as ordinary coroutine machinery and fits the usual suspend APIs.

ExtractionStatusUpdater currently imports `LambdaCompletion` under the alias `sobelCollector`. It uses that alias in three places: the nullable constructor parameter passed to `SuspendLambdaBase(1, collector)`, the `create` override's parameter and return type, and the cast of `o` inside `invoke`. The alias hides that these are continuations. The same pattern appears in bokehTransform, ConnectionTimeoutSetter, NavBackStackLoader, PressOffsetLambda, GenerateNoiseCoroutine and AutoCancelCoroutine, so I'm changing them together and swapping the alias import for `kotlin.coroutines.Continuation` in each.

I'll use `Continuation<Any?>` in every case and keep each site's nullability: nullable for the constructor parameter, non-null for `create` here. These classes are not generic over their result, so the star-free `Any?` form fits. The `create` overrides only compile if `SuspendLambdaBase` declares matching `Continuation<Any?>` signatures. That base class probably changes as well, and I still need to check it, along with whatever else refers to `LambdaCompletion`. The `invoke` behaviour does not change: it still runs `invokeSuspend` with `UnitValue.anamorphic` and returns it. A test should check that `invoke` with a continuation still returns that value and builds a fresh ExtractionStatusUpdater.